In getShimmerRelative, the placeholder view's layout params sit in a variable called layoutParams2. The name says nothing about its role and hints that another set of params exists. It should have a descriptive name so the shimmer-building code reads clearly. Behaviour must not change.

getShimmerRelative builds a ShimmerFrameLayout and adds a plain View as its placeholder. The view gets the colour ads_lib_shimmer_placeholder and FrameLayout.LayoutParams sized from bannerAdsType's width and height. Both dimensions are multiplied by the display density and truncated to Int, and the gravity is set to CENTER_HORIZONTAL. The params object is named layoutParams2. That reads like a leftover counter, and it forces a reader to look for some layoutParams1 that the function never uses. I'm renaming it to placeholderParams, which matches the existing comment about scaling the placeholder to the ad's footprint. I'm not restructuring the function or inlining the params, because the explicit variable keeps the density comment next to the sizing arithmetic.

This is a purely local rename. The three places that use the variable (the construction, the gravity assignment and view.layoutParams) all change together, and nothing outside the function can see it. Similar renames of opaque names like p0 and viewGroup1 go in alongside elsewhere. There is no behavioural edge case, so a successful compile covers it. At most, a test could confirm the placeholder keeps its density-scaled size and horizontal centring.